The AddCustomerInterface callbacks in the bulk payout driver selection screen and the payment link screen name their Customer parameter with unclear names such as "v" and "newLists". That makes the handlers hard to read. The parameter should be named plainly as a customer, with no change in behaviour.

In the bulk payout driver selection screen, the anonymous AddCustomerInterface passed to FragmentAddEntityPhoneNumber has an onSelect callback that takes a Customer named "v". When it is non-null, the callback copies its mobile number onto drivers.get(position), marks that driver selected and notifies driverAdapter. The payment link screen's openAddCustomer has the same kind of callback, but there the parameter is "newLists", which wrongly suggests a collection. Neither name says it is the chosen customer. I rename both to "customer" and update every use inside each body: the null check and getMobileNumber in the driver screen, and trip.setCustomer in the payment link screen.

This is a pure rename of a local parameter. The interface signature and the logic stay untouched, including the redundant second phoneNumberFragment=null. No test needs new assertions. Compiling both files and checking that the driver list still updates is enough. Other AddCustomerInterface implementations probably deserve the same cleanup later.